The item class that handles pickups and flying collectibles no longer matches the shared classes it depends on. The sprite base, the actor classes, the data tables, the drawing helpers, the effect and game-state classes and the game object's fields have all been renamed to a new vocabulary, so this class uses names that no longer exist and the project does not build. It should use the current names throughout, and its own members should follow the same vocabulary. Pickups, drops and the fly-to-HUD animation must behave exactly as before.

This class is a sprite that is set up with a position, an item kind and a movement type. Set-up copies the position into x/nextX and y/nextY, stores the kind cut to a byte both as the sprite's animation row and in its own kind field, and uses animation set 11. Type 1 picks a shared static target: the companion if it is active, else the player. Type 2 reads a width and height from the hit-size table, at entries 2*row and 2*row + 1, and sets velX 3 and velY 5. The update advances the frame and moves the item. In flying state 3, kinds 2, 3 and 13 steer toward a point 20 px above the player. On contact, kind 2 bumps stat 20, spawns an effect at the target and may raise the level flag, kind 3 heals and kind 13 adds to stat 0. The HUD-bound variant steers to screen point (185, 24) plus the camera and vanishes inside the 60x14 box.

None of that logic is wrong. What is wrong is that every outside name it touches has moved. In the base sprite, active becomes alive, state becomes dir, pose becomes stage, width/height become extra/range, step becomes nextFrame, getBounds becomes getBox and draw becomes paint. Character is now Actor, whose props array is now stats, whose adjustProperty is now applyEffect, and whose getBox(boolean) is now getHitBox(boolean). The tables I read from SceneLoader now live in DataTables as hitSize and sinTable. The angle helper is Draw.angleTo, and the effect spawner and the game-state flags sit on Effect2 and GameState2, under bonusFlag and iconY. On the game object, cameraX/cameraY are now cameraX2/cameraY2. The field I read as the companion is assetLoader. That name is unclear for what it holds, but it is the field that now carries that object, so I still need to check it really is the companion type with an active flag.

I considered adding thin old-name aliases in the shared classes so this file could stay untouched. I am not doing that. The rest of the codebase is moving to the new names all at once, and other files already drop the old ones. Keeping aliases would leave two vocabularies side by side and keep overrides such as getBounds and draw pointed at methods the base no longer calls. So I rename here as well: init becomes start, expire becomes consume, and kindId becomes kind, in line with the other sprites.

The overrides matter most. If getBounds and draw kept their old names they would not compile, because they call super.getBounds and super.draw, which the base no longer has. Renaming them to getBox and paint keeps them delegating to super as before. I also keep the precedence of the level threshold unchanged, so it still parses as (500 * level) << 1. The level cap of 10 and the tick-order quirk of the wave index stay as they are.

The calls into this class need updating too. Whatever spawns items has to call start instead of init, and whatever triggers the pickup response has to call consume instead of expire. The compiler will find the remaining ones, so I will let it and fix each site rather than guess.

A test should show the behaviour is unchanged. A type 2 item should take its box size from the hit-size entries for its row. A type 1 item should target the companion only while it is active. Kinds 2, 3 and 13 in flying state should each apply their own stat change once and then mark the item not alive. A kind 1 consume should switch to flying, while any other kind should vanish at once. The HUD-bound item should disappear on reaching the 60x14 box offset by the camera.